Every game-level test class, GuardTest among them, repeats the same setup and teardown: a temporary directory, a Game built on it, and a close after each test. This copy-paste is noisy and easy to get wrong in new test classes. Lifecycle handling should live in one place instead.

Today GuardTest declares its own @TempDir Path dir and a Game game field. Its @BeforeEach start both builds the Game on dir and enables "gunsmith", and a separate @AfterEach stop closes it. ArrivalTest, ConfigLoadingTest, TradingTest, ClientTest and CombatTest carry the same block. I'll move the temp dir, the field and the create/close pair into an abstract base class in the same package and have each test class extend it. A shared helper object would still leave every class wiring its own lifecycle. GuardTest then keeps only the class-specific step, enabling "gunsmith", and sheds its Path, AfterEach and TempDir imports.

The ordering matters. JUnit runs a superclass @BeforeEach before the subclass's own, so game is already built when start calls enable. Superclass @AfterEach runs after the subclass's, so the game is closed last. The base methods need names distinct from start and stop. If they shared a name, the subclass method would override the base one and the Game would never be created. The existing tests cover this: they should all still pass unchanged.